The check for whether a density-specific asset folder exists for the current resolution is unreliable. It tries to open the folder path as if it were a file, with a trailing slash. It should actually detect a missing or empty folder so the fallback density mode is chosen correctly. Separately, DPI_DEFAULT should be excluded from the field check.

Right now the code builds PREFIX + "/" + getResolution() + "/" and passes it to AssetManager.open, falling back to density_mode 2 only on an exception or a null stream. Opening a directory path as a stream is the wrong primitive, and a trailing slash on an asset path is unlikely to resolve. So whether the fallback triggers depends on how open fails, not on whether the resolution folder has assets. Listing is the right primitive: I drop the trailing slash and call am.list on the folder. I force density_mode to 2 when the result is null or has zero entries, and I keep the catch for other failures. The asset manager probably returns an empty array, not an exception, for a nonexistent folder, so the empty check carries the logic.

I also add DPI_DEFAULT to unCheckList, presumably because it is a constant and not a resource key that the check should validate. A test should cover three cases. A resolution folder containing files leaves density_mode untouched. A missing folder sets it to 2. An empty folder also sets it to 2.